When acquiring a sandbox from the pool succeeds but the follow-up renewal (or any later step before returning) throws, the sandbox is dropped and never returned to the pool or released. It leaks. Failed acquisitions should clean up whatever was already obtained so pool capacity isn't lost.

Today the acquire method declares `sandbox` inside the try block, calls `sandboxPool.acquire(ACQUIRE_TIMEOUT, AcquirePolicy.DIRECT_CREATE)`, then `sandbox.renew(RENEW_DURATION)`. On any exception it logs and throws a generic ACQUIRE_SANDBOX_FAILED. If `acquire` succeeded and `renew` failed, the catch block can't see the sandbox, so nothing gives it back. With DIRECT_CREATE, a freshly created sandbox could be orphaned each time. I'll hoist the variable above the try, initialised to null, and call the existing `releaseSandbox` from the catch before rethrowing.

The catch now runs in two states: `acquire` itself threw and `sandbox` is still null, or a later step threw. So `releaseSandbox` must accept null. It probably already guards against null, but I need to check. It also must not throw in a way that hides the original failure. The caller still gets the same 500 exception. A test should have `renew` throw and assert the sandbox goes back through release. A second test should have `acquire` throw and assert that release with null causes no error.